In SourceRefreshOperationParams, getActionType falls back to a bare literal 14 when no action type is configured. Nobody can tell what that number means or whether it still matches the real refresh action type. The default should name the refresh action type so it stays correct and readable.

Right now getActionType calls getIntParameter with PARAM_ACTION_TYPE and falls back to the literal 14. The only explanation is a comment saying 14 is the default action type. The intent is that an unconfigured refresh operation behaves as a refresh. If the numbering of action types ever changed, this literal would quietly drift out of step. I want the default to point at the refresh constant on Action, Action.ACTION_TYPE_REFRESH, which means importing com.sun.directory.wps.action.Action. I'll also reword the comment so it says a refresh is the default instead of repeating a number.

This should keep behaviour identical, which holds only if ACTION_TYPE_REFRESH really equals 14. I still need to check that in Action before relying on it. A configured parameter is unaffected, since it still goes through getIntParameter. A test should confirm that with no parameter set, getActionType returns Action.ACTION_TYPE_REFRESH, and that an explicitly configured value is still returned unchanged.